The file saver screen still calls the support libraries through unclear one-letter methods. Examples are `dialog.m(bundle)`, `dialog.a(g(), ...)` and `a.n.a.a_2.a(this).a(intent)`. Nobody can read these calls or trust them, and they break as soon as the library is updated. The new-folder dialog and the "item updated" broadcast should use the named framework and AndroidX APIs. Behaviour must stay the same.

Right now `FileSaverDialog2` opens `NewFolderDialog` through two opaque calls. `m(bundle)` stores the bundle that carries the current path under the `fd_path` key, and `a(g(), tag)` shows the dialog, tagged with the class's simple name. After a save, a one-letter static chain sends an intent carrying the `apk_item_updated` type, name and path extras. From the call shape I read these as `setArguments`, `show(getSupportFragmentManager(), ...)` and `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`. Other screens are being moved to the same names, for example `AboutScreen` with `show` and `isAdded`/`dismiss`, so I follow that.

I add the `androidx.localbroadcastmanager` import. I keep the tag, the bundle key and the intent extras exactly as they are, so listeners and fragment lookups still match. The broadcast has to stay local and not go through `sendBroadcast` on the Context, because receivers are probably registered through the local manager; that still needs a look. I should also check that the localbroadcastmanager dependency is declared in the build. A manual check should create a folder and save an item, then confirm the list refreshes from the local broadcast.